NearestPointFinder is a Java class, yet it relies on Kotlin standard-library helpers to hold its empty default list and to sort candidate points by distance. It should use plain Java collection utilities, so the class reads as ordinary Java and keeps its current behaviour.

Today the `points` field starts as `CollectionsKt.emptyList()`. The nearest-point lookup copies `points` into an `ArrayList`, sorts the copy with `CollectionsKt.sortWith` using a lambda over `compareDistance(location, first, second)`, and returns element 0. The Kotlin helpers do nothing the JDK lacks, so I'll switch to `Collections.emptyList()` and `Collections.sort(pointList, comparator)`. I prefer these to `List.sort`, which would add an API-level question on Android. I'll also drop the `kotlin.collections.CollectionsKt` import. The ordering and the copy-then-sort step stay the same, so the list the caller passed in is never reordered.

One edge case stays as it is. If `points` is empty, `pointList.get(0)` still throws, so callers probably need to keep guarding that. Kotlin callers set `points` to a `List<BuildingInfo>`, which still works with `List<? extends BuildingInfo>`. A test should pin down that the closest point is returned and that the input list keeps its order.